Several identifiers in the bundle are misspelled: the shared handler map `connect3s`, `sercet`/`getSercet`, `parseToComman`, `setLnip`, `onlyOneFime`, and `LogUtil.destory`. The names read as typos and make the code harder to search and follow. They should be spelled correctly everywhere, with behaviour unchanged.

In this file the timeout task wakes every 5 seconds, walks the keys of `Activator.connect3s`, and calls `checktimeout()` on each `ServerHandler`. `Server` fills that same map with "handle-" keys. The odd spelling is unclear and stands out, so I'm renaming the field to `connects` and updating the javadoc that mentions it. I'll do the same for the other misspellings in sibling classes.

This is a pure rename, not an alias kept alongside the old name. These are public statics and public methods, so anything outside the bundle that references `connect3s`, `getSercet`, `parseToComman`, `setLnip` or `destory` breaks at compile time. The callers of those still need a look, including `CommandDispatcher` and whatever defines `LogUtil`. The loop logic stays as it is, including the fact that one exception ends the current pass. No new test is needed. A clean build plus the existing startup and timeout behaviour should confirm nothing changed.